The barcode success handler names the engine's private parameter enum in a dollar-sign form that probably does not resolve as a Java type, so the code can fail to build. It should compile and still hand detected PDF417 and QR code data to the engine.

When ML Kit reports a barcode, the handler copies the raw bytes into an rtbuffer and stores it on the engine with SetBufferParameter. For a PDF417 format it uses the MSC_DOC_MLKIT_BUFFER_PDF417 key, and for a QR code the MSC_DOC_MLKIT_BUFFER_QRCODE key. Both keys are reached through MSCEngine$PrivateCommonParam. Inside MSCEngine, code names PrivateCommonValues directly, which suggests these enums are nested types of MSCEngine. If so, the source-level name is MSCEngine.PrivateCommonParam, and the dollar spelling is probably what breaks compilation. I will use the dotted form. I will not import the enum or add aliases, because sibling callbacks such as MSCEngine$3, $12, $13 and $14 need the same rename and should stay consistent. Some of them will also follow the cameraUtils method renames.

Behaviour should not change. The two format checks remain independent if statements, and each key is chosen by the same comparison on value_format as before. The main test is that the project compiles. Beyond that, a PDF417 result should fill only the PDF417 buffer parameter, and a QR result only the QR code one.